The roster item data-access code still reads its content URIs from the old provider URI holder, while the project is moving every caller to one shared URI class. That class backs the provider's per-user tables and their change notifications. Until this code moves too, the old holder cannot be retired, and roster queries, deletes and updates risk pointing at a different place than the rest of the app. Roster reads, deletes, skin-id updates and updates by lid should reach the same roster URIs through the shared class and behave exactly as before.

Today every content-resolver call in RosterItemDao gets its URI from ProviderUris. The list query and both lid lookups use ProviderUris.rosterItemsUri. The list query sorts by "presence_type, compare_spell". deleteRosterItem appends item._id to rosterItemsUri. The skin-id update runs against rosterItemsUri with a where clause and the deviceType argument. The update by lid appends item._id to ProviderUris.rosterItemsIdUri and still adds a selection on KEY_ROSTER_ITEM_USER.

The need comes from outside this file. SkinMgrListActivity and SkinManager are switching their imports from ProviderUris to JuketekUris. The new provider test works only against JuketekUris.alarmInfoUri, and it checks insert, update, query and delete on the per-user tables along with observer notifications. The URI constants are probably being gathered in JuketekUris. Once that happens, a DAO still on ProviderUris either breaks the build when the old class goes away, or keeps working against constants that nothing else maintains.

One option is a thin forwarding ProviderUris that delegates to the new class, so this file does not have to change. I prefer to change the import and each call site directly. A shim would keep two names for the same URIs, and the other callers are already moving off the old name. For the same reason I leave the rest of every call as it is: the projections from RosterItemTableColumns.listColumns, the selections, the sort order, the ContentUris.withAppendedId use, and the null checks on the cursor. That way this step only changes which class the URIs come from, and any difference in behaviour must come from the URI values.

That puts the main risk in the constants. JuketekUris has to expose fields named rosterItemsUri and rosterItemsIdUri, and they should resolve to the same authority and paths the provider matches for the roster table. I still need to confirm that. This DAO builds id-suffixed URIs from both fields, rosterItemsUri for delete and rosterItemsIdUri for the lid update. I need to check that the provider's matcher accepts both forms in the new class the way it did before, and that a row URI combined with an extra selection is still allowed. The new test shows that an insert into a row URI throws IllegalArgumentException, but this DAO never inserts through a row URI here, so that case does not come up.

Other parts of the project still need updating with this. Every remaining import of ProviderUris, in other DAOs, activities and managers, has to move as well, or the old class has to stay until they do. A project-wide search for ProviderUris will tell me when it is safe to drop.

For tests, the provider test already pins CRUD and notifications for the alarm table. A matching roster test should pin down the following. An empty table gives an empty list, not null. Rows come back ordered by presence_type and then compare_spell. deleteRosterItem removes exactly the row with that _id. The skin-id update touches only rows that match the device type. The update by lid changes only the row whose user column equals the lid. Registering an observer on the roster URI would also confirm that these writes fire change notifications through the shared URIs.